The calendar event class is full of compiler and lint noise that hides real problems. It casts `context` to `Activity` even though its declared type already allows launching an activity for a result. It casts the recurrence interval to `short` when the expression already has that type. It appends `+""` to values that are already strings, and it creates temporaries that only exist to be returned. Please clean these up so the class compiles without redundant-cast and unused-code warnings. The behaviour of event creation, date conversion and recurrence parsing must not change.

The launching method builds an insert intent, puts the summary and description on it, and then calls `((Activity) context).startActivityForResult(intent, 7)`. I don't want to touch any other file, so removing the cast only compiles if the declared type of `context` already exposes `startActivityForResult`. I need to confirm that before relying on it. Once the cast goes, nothing else in the file appears to use the `android.app.Activity` import. I still have to check that, because an unused import would just bring the warning back somewhere else.

In the recurrence constructor, the interval comes from `json.isNull(intervalKey) ? 0 : Short.parseShort(...)`. One branch is a `short` and the other is the constant 0, which fits in a short, so the whole conditional is already typed `short`. The explicit `(short)` cast does nothing. Dropping it keeps the current contract: a value that doesn't parse as a short still throws `NumberFormatException` out of the constructor, as the comment there says. The date conversion helper formats `d` into `temp` and then parses it back. I can inline that. `getDate` does the same thing with `result`, which starts as an empty string that is never read.

The `+""` appends need more care than they look. `dateFormat.format(d)` never returns null, so removing the append there is purely cosmetic. With `names[dayIndices[i]]`, though, `+""` would turn a null element into the text "null". Without it, `days` would start out null, and the later `+=` would still put "null" at the front. I need to make sure that `names` is a fully populated day-name array, which seems probable, so this edge case can't actually happen. The loop that joins the remaining days with the separator stays as it is.

No other code needs to change. Tests should pin down the unchanged behaviour. A JSON recurrence with a valid interval, a null interval giving 0, and an out-of-range interval still throwing. A list of day indices should produce the same joined `days` string. `getDate` and the per-date loop should return the same formatted strings for a sample date. The intent launch should still use request code 7.